The static fields in the interpret namespace's generated function classes carry redundant casts: `(Var)` on results of `RT.var` and `(String)null` in `Symbol.intern` calls. They add noise and make the classes harder to read. The classes should read cleanly with identical behavior.

Today `interpret$fn__1274` initializes `loadedLibsVar` and `conjVar` by casting the result of `RT.var("clojure.core", ...)` to `Var`. It builds `interpretSymbol` with `Symbol.intern((String)null, "interpret")`. The `Var` cast is probably unnecessary because `RT.var` already returns a `Var`. I still need to confirm that signature. The `(String)null` cast only matters if `Symbol.intern` has an overload with two arguments where a bare null would be ambiguous. I need to check that the (String, String) overload is the only one, so that `null` still resolves to the same method.

The same pattern appears in `interpret$loading__6812__auto____126` (`referVar`, `clojureCoreSymbol`) and in `interpret$_main` (`interpretNs`), so I'll clean those too for consistency. The fix is limited to dropping the casts. The field names, the final types and the `commute` call in `invoke` stay as they are. A test should check that the classes still compile and that `interpretSymbol` is an unqualified symbol named "interpret". It should also check that `conjVar` still resolves to clojure.core/conj.